Today, editLine and removeLine accept any line number, even 0 or one beyond the end of the broadcast's message. Out-of-range numbers should be rejected with the normal "Wrong format!" reply instead of failing in the middle of the command. Users number lines from 1.

Right now both handlers parse `line`, fetch the Broadcast by id, and call `b.getMsg().set(line-1, newText)` or `b.getMsg().remove(line-1)` directly. Anything below 1 or above `b.getMsg().size()` makes the list throw an index exception, which probably surfaces as an internal error. The user does not get the wrong-format message the other parse failures produce.

I'll add a bounds check right after the broadcast lookup. If `line < 1 || line > b.getMsg().size()`, the handler throws `WrongFormatException` with the matching `SpecificCommand` (EditLine or RemoveLine). That reuses the existing reply path, and I avoid catching the index exception after the fact. The check has to come after the id-existence check, because it needs `b`. An empty message fails for every line number, which is fine. Tests should pin down that "editLine 3" on a two-line message and "removeLine 0" both reply "Wrong format!" and leave the list unchanged. A valid removal should still succeed afterwards.